Several files import kotlin.text.MatchResult under misleading aliases such as EmojiScope and DialogScope. Readers take these for real scope types. The casts in the dispatch lambdas should name MatchResult directly, so the code says what it handles, with no change in behavior.

Right now MultiActionLambda imports kotlin.text.MatchResult as EmojiScope. Its else branch casts p0 to EmojiScope before it calls ChatMessage.createEmojiImage. ActionDispatcher does the same thing under the alias DialogScope for kinds 10, 11 and 12. The aliases hide that the argument is just a regex match. They also suggest a project-specific scope type that does not exist, so anyone tracing these callbacks has to go back to the imports to learn the real type. A type alias or a wrapper would keep that indirection, so the plain fix is to import MatchResult directly and cast to it.

This is a pure rename at the source level. The runtime cast target is identical, so dispatch behavior and return values do not change. I still need to check each touched file for any other use of the old alias names. I also need to check that no other import named MatchResult is already present there and would clash. Other files probably use the same pattern, and I'll fix them the same way. No new test is needed beyond confirming the project compiles and the existing emoji, URL span and color span paths still work.